The framework's Application base class doesn't compile against API 28. Its instance method getProcessName() clashes with the static getProcessName() that android.app.Application now declares. The process-name lookup also needs to use the consolidated utility class, because the old ProcessUtils helper is going away.

Right now Application.onCreate caches processName from ProcessUtils.getProcessName(this). The public getProcessName() falls back to that same helper when the cached value is empty. Since API 28, android.app.Application declares a static getProcessName(). An instance method with the same signature in a subclass cannot hide a static method, so the build fails. I could bump or lower the compile SDK, but that only postpones the problem. Instead I'm renaming our method to getCurrentProcessName(). I'm also adding a short comment explaining why the obvious name is avoided, so nobody renames it back.

The lookup itself now goes through NetworkUtil.getProcessName, which returns null when the pid isn't listed. The TextUtils.isEmpty check therefore still retries on the next call. Any callers of the old getProcessName() on our subclasses still need to be found and updated. Calls that resolve to the platform static would compile but behave differently. A test should pin down that getCurrentProcessName() returns the running process's name and that the class compiles at API 28.